The lesson screens misbehave around video downloads and word playback. Any finished download, even another lesson's, makes this lesson's video button fall back to "download" while its own download is still running. After a download really ends, the screen still treats it as in progress and keeps listening for completions. Stopping audio can throw when nothing is playing. Each new word leaves the old player unreleased. Play-all freezes the screen for almost two seconds between words. All the lesson screens should show the correct download state, clean up their players and stay responsive during play-all.

The receiver in broadCast listens for every ACTION_DOWNLOAD_COMPLETE. It does not compare the intent's id with its own; it re-reads the status of the reference stored by act.getRef. Anything other than "SUCCESSFUL" sets download_video and vStatus = 1. So when some other download finishes while ours is still "RUNNING", "PENDING" or "PAUSED", the button wrongly offers a new download. The receiver also never unregisters itself, and isDownloading is never cleared, so a later tap cannot start a fresh download. Filtering by the intent's id would be tighter, but re-reading our own reference already tells me what I need. So I return early on the three unfinished statuses. Once the status is final, I set the button as before, clear isDownloading and call unregisterReceiver.

I need to check whether onDestroy or another path also unregisters the same receiver. A second unregister throws, so those paths need a guard or a null-out.

On the player side, stopMedia and the exit path call mp.stop() unconditionally. stop() throws in some MediaPlayer states, such as Idle after a reset. Guarding it with isPlaying() avoids that. Before each word, the code calls mp.reset() and then assigns a new player from MediaPlayer.create, so the old native player is never freed. release() is the right call there, because the object is thrown away right after.

In the completion handler, Thread.sleep(1800) blocks the thread that runs the callback, probably the main thread, so the UI and scrolling stall. I move the 1800 ms into lessonscrollView.postDelayed and start playAllWords from there. The scrollTo calls now run at once and are no longer blocked by the sleep. The same edits belong in the other lesson activities. A posted runnable can fire after the user stops play-all or leaves the screen, so I should check whether playAllWords checks isPlayingAll before it plays.

Tests should cover four things. A completion broadcast while our reference is RUNNING leaves the button and the receiver untouched. A SUCCESSFUL or FAILED status updates the button and unregisters the receiver exactly once. stopMedia on a player that was never started does not throw. Play-all moves to the next word after the delay without blocking the UI.